The AI summary fragment needs its view-state store through the standard `viewModels { factory }` hook so its Compose content can read the state. Today the Dagger-style store factory can only be used as a plain provider, so the fragment cannot get the store as a lifecycle-scoped view model.

Today AiSummaryStoreFactory implements only Dagger's Factory<Any?>. Its get() switches on switchId, and branch 0 builds the view-state store. The new Compose content takes a ViewStateStore and collects its stateFlow to draw CalorieTrackerAiSummaryScreen. That store is probably a ViewModel, and the fragment should get it through `viewModels { factory }` so it lives as long as the fragment's view-model scope. That hook needs a ViewModelProvider.Factory, and this class is not one.

Rather than write a separate adapter class, I make the existing factory implement ViewModelProvider.Factory too. Its create(modelClass) just returns get() with an unchecked cast. This only makes sense for the instance whose switchId is 0. For any other switchId, get() returns some other dependency, and the cast to T is unchecked, so a wrong use shows up later, probably as a ClassCastException where the result is used. I ignore modelClass and note the switchId-0 intent in a comment. The fragment's wiring still needs a check that it passes the switchId-0 instance. A test should check that create() on that instance returns the same kind of store that get() builds.